In an online game, if the opponent leaves while it is my turn, my second flip should end the game straight away: show the lost-connection message and return to the online menu. Today this does not happen as soon as the server answers the second flip.

After the second card of a turn is flipped, MemoryActivity sets bBlocked, assigns handler = new Handler() and posts the two-second reset on it. The send thread for that flip still has to deliver the server's answer through the handler. Replacing the handler at that point probably loses that answer, or sends it to the wrong place. The answer is what would report that the opponent has gone. So the lost-connection path only runs later, if at all. Rewiring the thread to the new handler would add more state. The simpler fix is to keep the existing handler, post the delayed reset on it, and leave a comment explaining why it must not be swapped out.

The test has to tell "ends on the answer" apart from "ends after the two-second wait". For that, MemoryTestBase's waitFor needs an overload with a configurable virtual-time step. I then wait with a step of 0, so only real time passes and the delayed runnable cannot fire. In the scenario, bob makes a failed first turn and alice flips her first card. Bob confirms he has seen that flip through play.php, then leaves. I expect game.php?n= to answer "1" for that, though I should check what it means. Alice then taps her second card. The test should require the http_game_lostconnection toast and button_random to be present.